Several device and page tests each carry their own copy of the same logic: scanning the notification shade for the cook alarm that opens a probe page, and starting an anonymous session the way app startup does. The copies have drifted slightly. For example, some wait with a dummy condition instead of settling the radios. The test helpers should provide one shared way to find the probe alarms and to start an anonymous session, and the thermometer connection test should use it. That way, changes to how alarms are recognised happen in one place.

The thermometer connection test has a private `alarm(NotificationManager)` method. It walks `shadowOf(shade).getAllNotifications()` and returns the first notification whose `contentIntent` saved intent targets `ProbeActivity`, or null if there is none. The test waits up to 6 seconds for it to become non-null, asserts it is not null, then sends its `contentIntent`. The cook pages test repeats the same filter inline to collect probe indices. So the rule for what counts as a probe alarm lives in two places.

I'm moving that filter into `OnScreen` as a method that returns every matching notification as a list, reading the application from `RuntimeEnvironment`. Returning a list rather than the first match or null suits both callers. This test only needs "non-empty" and the first element. The cook test needs the count, so it can assert exactly one alarm and check its `probeIndex`. Here I wait for a non-empty list, then assert `assertFalse` on `isEmpty()` with the list as the message, which keeps a useful failure message. That lets me drop the `NotificationManager`, `Notification` and `assertNotNull` imports.

Alongside this, `OnScreen` gains an anonymous-session helper that signs out, clears the session, settles, and asserts the user is anonymous. The cook and status screen tests switch to it. Its `visible` helper probably moves to `HostStart`, which still needs a look. The test should still pin down the same things as before: the configuration byte is still 0 once the alarm fires, tapping the alarm opens `ProbeActivity`, and the byte becomes 1 afterwards.